Tapping an in-page navigation link (next, previous, first or last page) can crash the app when no collection callback is registered with the URL navigator. Instead of crashing, the navigator should quietly skip the page jump in that case. The rest of the link handling and history behaviour should stay the same.

In TWXUrlNavigator, the branches that handle the next-page, previous-page, TWX_FULL_GO_TO_FIRST_PAGE and TWX_FULL_GO_TO_LAST_PAGE links call tpCollectionCallback with a non-null assertion. The callback is a nullable property. It is probably unset when the navigator serves a page outside a paged collection. If such a link loads while it is null, the assertion throws and takes down the WebView handling. The fix is to use a safe call in all four places, so a missing callback becomes a no-op.

I considered returning false when the callback is null, which would let the URL fall through to default loading. But these are internal scheme URLs, and the branches already return true to mark them as handled. Loading them as ordinary links would misbehave. So the bounds checks against 0 and lastPageNumber and the saveHistory = false paths stay as they are. One behaviour left unchanged is that history may still be saved for an in-range jump even when no callback exists. A test should load each of the four links with a null callback and confirm there is no exception and the URL is still reported as handled. It should also confirm that a set callback still receives the expected page index.